The log options sheet on the app logs screen is assembled by hand inside the screen instead of through the shared sheet content that other sheets use. The screen hardcodes the line counts it offers, reads the chosen count straight from the view model's raw options, and handles the choice and the closing of the sheet itself. I want this sheet to go through the common sheet path, with the offered counts and the current choice coming from view model state. Choosing a count should still update the options, reload the logs and close the sheet, consistently with the other sheets.

Today `Screen` collects two flows from the view model: `d` for the parsed log lines and `e` for the options. When `showSheet` is true it opens a `ModalBottomSheet` and fills it from a private `lineCounts` list of 10, 100, 500 and 1000. Each `ListItem` shows a `RadioButton` that is checked when `options.a` equals the count. A click writes a new `f3.u_2(count)` into `viewModel.e` and launches `i_2` on the coroutine scope to hide the sheet and clear `showSheet`. So the choices, the selection rule and the closing logic all live in the screen, apart from the shared sheet content.

The need is to render this sheet like the others: the body is the lambda from `app.catalog2.SheetContent`, here kind 1, which gets the view model, the scope, the sheet state and the show flag. To make that work, the view model has to expose the options in a form the sheet can read. I am renaming the line flow to `lines`, and I am making `d` the options as the sheet reads them. The offered counts move out of the screen into the state built in the view model's mapLatest step (`m3.j_2` yields an `f3.q_2` holding the chosen count `a` and the offered counts `b`). The screen keeps only the `lines` collection, the show flag, the sheet state and the scope.

I considered keeping the ListItem loop in `Screen` and only moving the list of counts. But then the click handler would still write `viewModel.e` and launch `i_2` directly, and the sheet would not follow the common path. Instead, the body becomes a static `options(state, onChoose, modifier, composer)` that knows nothing about the view model. It shows one row per entry in `state.b`, checks the row equal to `state.a`, and calls `onChoose(count)`. Writing the options and closing the sheet move into the choice handler `r.a_2`, which keeps the same order as before: set `e`, then launch `i_2`. `s_2.V` forwards to this function.

For edge cases, the state can be null before the first emission, so `state?.b?.forEach` renders an empty column rather than failing. The counts arrive as `Any?` through `onChoose`, and the handler casts them to `Integer`, so only counts from `b` should ever reach it. The casts of `showSheet` and of the returned content are unchecked. I still need to check that the types line up with what `SheetContent` expects, because an error there would only show up at runtime.

A test should check four things. The sheet lists 10, 100, 500 and 1000. The radio button of the current count (100 at start) is checked. Choosing another count sets `e` to that count and closes the sheet. After that, `lines` is fetched again with the new count.